The bidding display screen's inner child view misbehaves. It is attached through the hosting activity rather than the fragment that owns its container. Each time the setup runs, it can be added again, which gives duplicate children and lifecycle or state problems. The child should be attached once and belong to its parent fragment.

Right now BiddingDisplayFragment reuses an existing childFragment, or creates one through BaseFragment.newInstance. It then always runs an add transaction on getActivity().getSupportFragmentManager(), targeting bidding_display_frame_layout, which lives inside this fragment's own view. The activity's manager therefore owns a fragment whose container belongs to another fragment. It won't tear it down or restore it along with the parent's view, and it can try to attach it before that container exists. Because the add is unconditional, running this setup a second time adds the same instance again. That probably crashes with a "fragment already added" error or stacks duplicates.

My fix is to use getChildFragmentManager(), which is the manager owned by this fragment, and to guard the add with childFragment.isAdded(). One case still needs a look: how childFragment is looked up before the null check. After recreation it should come from the child manager, or the guard won't catch a restored instance. A test should run setup twice and recreate the fragment, then assert that only one child sits in the frame layout.